DateUtils cannot read or write dates in the "month name, day, year" style, such as "May 08, 2007". Source data in that form has to be handled by hand. It should parse into a Date and format back into exactly the same text.

DateUtils picks a pattern by a format code. Callers pass constants like FORMAT_ISO_8601_DATE and FORMAT_DISPLAY_DATE, and the parseDate call with a byte code of 0 returns null, which the existing test relies on. That behaviour for an unknown code should stay as it is. The need is simply a missing pattern: there is no code for a spelled-out month followed by a zero-padded day, a comma and a four-digit year.

I'd rather add one more code, FORMAT_DATE_MONTHNAME_DAY_YEAR, that parseDate and formatDate both honour than parse these strings ad hoc where they arrive. Wherever the code is mapped to a pattern still needs a look, so the new one fits that mapping.

Month names depend on locale. The pattern should probably be pinned to English so the result doesn't change with the device language. The day keeps its leading zero ("08", not "8").

The test should pin a full round trip in FormatTest. Parsing "May 08, 2007" with the new code and formatting the result with the same code must give back "May 08, 2007". That checks the month name and the zero-padded day together.